In the message repeater loop, the local variable holding the pause between sends is called `rounds`, but it is a delay in milliseconds. A comment has to explain this. The variable should have a name that says what it holds, so readers are not misled.

In `MessageRepeater.run`, `rounds` is set to `MobileDeviceProxy.SEND_INTERVAL_MS - 1000`. After each `sendMessage`, the thread sleeps for that amount plus `Math.random() * JITTER_MS`, cast to long. The value is never counted down or compared, so "rounds" is simply the wrong word, and the comment starting "Despite its name" exists only to make up for it. I could keep the comment or inline the expression into the sleep call. But a clear name like `baseDelay` fixes the cause, and the comment can shrink to the 4000 ms base plus up to 2000 ms jitter it describes.

Behaviour does not change. The sleep stays the base plus a truncated random jitter below `JITTER_MS`, and the interrupt handling and `stopped` loop are untouched. The variable is local, so no other code needs to change. A test would only need to show that the gap between sends is still at least the base delay and less than base plus jitter.